The account tests in AccountTest have two gaps. The avatar-upload test and the bound-phone test log in as the shared seed accounts 20160001 and 20160002 and then write to them on the fake server: they change touxiangImg and tel. Any other test that depends on those seed accounts can then see altered data, and the result depends on the order tests run in. Each of these two tests should use its own fresh account instead. Separately, the logout test does not check that pushed news saved on the device is cleared when the user logs out. It should.

At present, anAvatarFromTheCameraIsCroppedUploadedAndKeptAsHeadPic logs in with "20160001"/"123456". It asserts that Store.account("20160001") ends up with a touxiangImg containing "avatar". boundPhoneTakesOnlyTheCodeTheServerSent logs in with "20160002"/"654321" and leaves tel set to "13900000009" on that account in Store. Both tests change seed data held in Store.ACCOUNTS. If Store lives for the whole test run, as it probably does, any later test that reads those accounts sees the changed values. That makes the suite depend on test order.

I considered resetting those fields after each test, or reseeding Store in a teardown. Both need the test to know every field the feature touches, and they fail silently if the app starts writing one more field. Creating a throwaway account for each test is simpler. I'll add a static helper, newAccount(), that builds a JsonObject with cardno, password "111111" and an empty tel. It puts the object into Store.ACCOUNTS and returns the cardno. The cardno is 20190001 plus the current map size. That keeps it clear of the 2016xxxx seed numbers and makes it different on every call, provided nothing removes entries. I'll lock on Store.class so that two calls cannot read the same size and then collide. Making the helper static and package-visible lets other tests in the package reuse it.

Whether the server's login handler needs any field beyond cardno and password, such as the ver, numall or num values the local logIn helper writes into prefs, still needs a look. If the fake server's login response reads a field the new object lacks, the tests would fail in a way that only a run reveals. The empty tel matters for the bound-phone test, because it starts from an unbound account. Both tests then replace the hard-coded card numbers with the returned cardno in every Store.account lookup. The avatar test also captures that cardno for its final comparison with headPic.

For logout, the test already checks that isLogin goes false, that the EMChat user is cleared, that MainActivity starts next and that the saved user-info file disappears. It does not check the pushed-news table. I'll insert one row with PushDbUtil.insertPush, using a PushDbBean("1001", "夏季中暑的急救处理", "0", "1"), before opening AccountInfoActivity. I'll assert the table holds exactly one row at that point so the later check means something. After bt_exit is clicked, I'll wait with Screens.settle for up to 3000 ms for the row count to reach zero, then assert zero.

I won't assert on the settle result. The clearing may happen on a background thread, so settle is only a wait, and the assertEquals after it gives a clear failure message with the actual count. The row count comes from a small pushRows() helper. It queries the content resolver at PushDbOpenHelper.getContentUri(context) and closes the cursor so that repeated polling does not leak cursors. Going through the provider, rather than the helper's database directly, tests the same path the app reads from.

This needs new imports for Cursor, JsonObject, PushDbBean, PushDbOpenHelper and PushDbUtil. The logout test should pin that the push table is empty after exit, not merely that it has fewer rows. The other two tests should show that the seed accounts 20160001 and 20160002 are no longer written to.